Several test classes each grant the INTERNET permission to the host app on their own, in a @Before method or a helper, because the web dialogs check it. This duplicates install-time state in scattered places. Every test built on the shared support base should start with the permission already granted, the way an installed app would.

Right now WebDialogsTest grants Manifest.permission.INTERNET in its own @Before install() method through shadowOf(game.getApplication()). ExitMoreFloatTest does the same inside one test, and DirectLoginAndPayTest does it in initAccount(). The cause is the same in each case: the web dialogs check the permission, and Robolectric's application does not hold it unless told to. Since SdkTestSupport's setup already builds the game Activity, the natural place for the grant is right after that, where it models what an install does for an app whose manifest asks for it.

Once that is done, WebDialogsTest no longer needs install(), or its Manifest and Before imports. The shadowOf import stays because other code in the file probably still uses it. The ordering matters: the grant must come after game is assigned. The existing WebDialogsTest cases should pass unchanged. That would confirm the base setup covers them.